The ad SDK's shared logging helper has the name `Logger3`, which says nothing about what it is or whom it belongs to. Every call site reads as noise. The class should have a descriptive name that marks it as the ad SDK's own logger, so the code that uses it is easier to read and search.

The helper is a final class with a private constructor and a `TAG` of "AdSdk". It exposes static methods such as `info`, `warn`, `debug`, `e`, `d` and a priority-taking `log(int, String, Throwable)`. Its name, `Logger3`, is unclear and suggests siblings that may not exist. I am renaming the class to `AdSdkLog` to match its tag. The alternative is moving each caller onto android.util.Log directly, but that would spread the tag and the priority handling across the codebase. In this config listener, for example, only the `getJsonObject` lookup for "response" and the "updateConfig: " error log change owner. Parsing, the `currentConfig.set` and persisting stay exactly as they are.

This is purely a rename, so behaviour, tag and messages must not change. Every importer and every qualified call has to move together, including the Kotlin coroutine task and the `unnamed` package import in the OMSDK task. I also need to look at files I haven't opened for leftover references. The point worth a test is that log output, meaning the tag and priority for a given call, is identical before and after.